The lazy-list item lambdas in SummaryListItemContent cast their third argument to a Composer type from app.compose. Other composable lambdas across the app cast the same argument to several different Composer classes, depending on the package. The composer argument should be typed as the single composer class the runtime actually passes, so these casts agree everywhere and cannot fail at runtime.

Each of the three item-content branches in SummaryListItemContent takes a lazy-list scope, an index, a composer and a changed int. It casts p2 to app.compose.Composer before running the changed/dirty bit checks. Sibling lambdas elsewhere do the same with runtime.Composer, L0.Composer or app.compose.runtime.Composer. That is several names for what is probably one composer object, and a cast to the wrong one would throw ClassCastException when the item is composed. I am settling on L0.s_2 as the composer type, the same one the related content lambdas are moving to. What the class name stands for is unclear, but it is the type those call sites agree on.

Here I change only the three casts, write the fully qualified L0.s_2 inline, and drop the now-unused Composer import. ComposerEmpty stays imported. The dirty-flag logic, the mask-6 scope check and the index handling stay as they are. I still need to check that every method the branches call on composer exists on L0.s_2, and that any callee receiving composer accepts that type. A test should compose a list with these items and confirm each branch runs without a cast failure.